The window-side panel plugin, which wraps each window's layout container in hidden top, left, bottom and right panels, is built on an unclearly named split-pane type (`aG`) and a positional method `a(...)`, and it looks up the container through a different `DockingSupport` entry point than the other window managers in this package now use. That makes it hard to read and out of step with its siblings. It should build its nested panes from the public `JideSplitPane`, set divider positions through that class's normal API, and locate the window's main container the same way the other managers do, with unchanged behaviour.

Today the plugin builds a `BorderLayout` wrapper panel for each window. It hides four side panels and nests them in two split panes of type `aG`. When `layoutMode == 1`, the outer pane gets orientation 1 and holds top, inner and bottom, and the inner pane gets orientation 0 and holds left, content and right. In every other mode the two orientations are swapped and so are the panel groups. Side panels are added with the "flexible" constraint and the middle pane or content with "vary". The outer pane goes into the wrapper at "Center". After that the code fetches the window's layout container with `DockingSupport.getLayoutContainer`, reads its `LayoutManager` and goes on according to `DataViewEvent.guard`.

The need is consistency. `aG` is an unclear name with no obvious meaning, and so is `a(int, int)`. The other window managers in this package, such as the data-view window manager and the internal-frame UI, are moving to `JideSwingUtilities` and `DockingSupport.getMainContainer`. If this plugin keeps the old names it would be the odd one out, and it may not even compile once those references go away. So I declare `outerBox` and `innerBox` as `JideSplitPane` and build them with the same orientation integers. The constructor arguments and the "flexible"/"vary" constraint strings stay exactly as they are, so the layout itself does not change. I also switch the container lookup to `getMainContainer`, matching the sibling classes, and add the `Application2` import the other files in the package gain.

The sizing code is the delicate part. There are two switch blocks, keyed on `side` and on `key`. They handle the constants 8, 1, 4 and 2, pick `list.get(0)` or `list.get(1)` depending on layout, set a divider, and then give the matching `contentPanels` entry a preferred size of `(size, 100)` or `(100, size)`. I change the calls on divider index 0 to `setDividerLocation(0, size)`, which is the plain `JideSplitPane` way of stating that intent. The calls on index 1 keep their current two-argument `a(1, size)` form for now. I still need to check against `JideSplitPane` that this call resolves and does what the index-0 case does for the trailing divider, and not carry it over on trust.

Edge cases stay as they are. The comment in the first switch notes that sizing a window before the plugin is installed fails with a `NullPointerException`. I am not changing that, because the list lookups and `contentPanels.get(container)` are untouched. The second switch relies on fall-through: each case but the last returns only when `guard == 0`. I keep that control flow exactly so that non-zero guard values behave as before. The casts to `Component` on every `add` stay as they are too.

Other places need a look as well. Any code that casts the stored list entries to `aG`, or that reads the split panes created here, must agree on `JideSplitPane`. `getMainContainer` must return the same container that `getLayoutContainer` did for frames whose layout is swapped here, or the wrapper will land in the wrong place. That is probably true, given how the sibling managers use it, but I should confirm it.

A test should install the plugin on a window in both layout modes. It should assert that the wrapper holds a `JideSplitPane` at "Center" whose orientation and child order match the mode. Then, for each side constant 8, 1, 4 and 2, it should call the sizing path and check two things: the correct pane's divider moved to `size`, and the content panel's preferred size is `(size, 100)` for 8 and 4 and `(100, size)` for 1 and 2. It should also check that the container the plugin wraps is the same one the other window managers resolve.